The dish list reads app config fields with unclear names: AppConfig.textA for the layout theme and AppConfig.R for the currency unit. Other screens use different names for the same values. Anyone reading the list code can't tell what these fields mean. The list should read the shared, descriptive config names so every screen agrees on the theme and currency.

In the list adapter, the item layout is chosen once, when a view is inflated. It compares AppConfig.textA with "DARK_LAND" to pick dark_main_list_item. The price label shows AppConfig.R on its own, or AppConfig.R followed by "/" and the unit when the food has one. These names say nothing about what they hold. Other adapters and activities spell the same settings differently: currencySymbol, priceSuffix, uiStyle, textLd, textLb. The cause is AppConfig's naming, not the adapter logic. Elsewhere the settings are being settled on appType, currencyUnit, skinPath and imagePath. I will point this adapter at appType and currencyUnit and leave the branching alone.

A recycled view still keeps its original layout. The empty-unit case still shows only the currency unit. The old field names also appear in other files and in doc comments, so I still need to search for leftovers. A test should check that "DARK_LAND" picks the dark layout, and that the price reads as the currency unit alone or as the unit followed by "/" and the food's unit.